After a chapter exercise is submitted, there is no check that the server actually received every answer, including the multi-choice one. The chapter exercise test should confirm this by reopening the chapter's range screen and checking that it reports all four questions as done.

Today the test runs a four-question chapter exercise and checks the report screen. It expects a score of 75, the 良好 grade, a "/4" total and a true-answer count of 3. None of that shows whether all four answers reached the server. The report counts could come from local state, so a multi-choice answer could be dropped on submit without any assertion failing.

I want a check that reads back what the server recorded. The chapter range screen shows a done count, which probably comes from the server. So after the report checks I tap the "第一章 会计概述" row in the chapters list again. I take the NQ03_ChapterFilterActivity that opens with Qb.next and assert that its decor view contains "已做4题". That pins down that every answer, the multi-choice one included, was stored. I still need to confirm that the chapters activity is still live enough to accept the tap after the report screen.